The rendering code in ContentWrapper, and in several neighbouring renderer and utility classes, is full of casts that do nothing. Fields such as the transform stack and render options on the render context, the int and boolean arrays on the axis spec, and a content part's owner frame are cast to the types they already have. Some are even cast twice in a row. This makes the rendering paths hard to read and hides the few casts that actually narrow a type. These redundant casts should go, and behaviour must not change.

In ContentWrapper I see a recurring pattern of casts to a type the expression already has. context.transforms is cast to TransformStack before push and pop. The spec fields axes, includeSelf, types, starts, steps and counts are cast to int[] or boolean[] one at a time inside the axis loop. context.options is cast to RenderOptions and then straight to RenderSettings. In computeInkTransform, ((ContentPart) target).owner is wrapped in a cast to Frame before getWidth and getHeight are called. None of these casts is there because the code needs it. My reading is that the declared types of those fields already match: transforms is a TransformStack, options is a RenderOptions, owner is a Frame, and the spec arrays are declared with their element types. I still need to confirm each declaration before I remove the cast that depends on it.

The key distinction is between a cast that widens or repeats a type and one that narrows it. The inner (RenderOptions) in ((RenderSettings) (RenderOptions) context.options) is pure noise, but the outer (RenderSettings) reaches getWarnings, getClipBox and clipBox. So that outer cast stays. Likewise (ContentPart) target and (FrameContent) target stay, because target is presumably typed more generally. The assignment RenderOptions options = context.options followed by ((RenderSettings) options).clipBox = clip keeps its downcast too. The casts on current.items to ArrayList also stay, since I can't be sure items is declared as ArrayList. I would rather leave a cast in place than break compilation over a guess.

The alternative the code points to is retyping the fields themselves, for example declaring options as RenderSettings so the downcast vanishes as well. That is a larger change with ripple effects across every caller. It also isn't needed for the goal here, so I'll keep to deleting casts that are already redundant.

The same cleanup has to happen in sibling classes for consistency, where the same pattern shows up. ListRenderer wraps the host's frame in (Frame) and scaleResult.transform in (Matrix), and it casts a stroke width to float. PageRenderer casts drawing.content to PartList and drawing.state.options to RenderOptions. DocumentUtils casts a float division to float and a row to ParagraphLayout. I'll go through each and apply the same rule: a cast goes only when the static type already matches. Any cast where I'm unsure of the declared type stays as it is.

There is one edge case worth attention, which is primitive casts. Removing (float) from a float division is fine only if the division already yields float, that is, if neither operand is a double. If stats.getWidth() returned a double, dropping the cast would fail to compile rather than silently change the value. That makes the compiler my safety net, but I should check the return type anyway. Reference casts to the same static type never throw at runtime and never change which overload is chosen, so removing them cannot change behaviour. The one exception would be overload resolution on an argument, as in getInverseScale or getAccumulatedScale, where the argument's static type stays Frame either way.

For testing, the main guarantee comes from a clean compile plus the existing rendering tests. A useful regression check is to render a document that covers inline content, the unsupported-content-part warning path, a text box with a custom clip region, and ink content. The output graphics and emitted warnings should be identical before and after. It should also confirm that the clip box is restored and the transform stack is balanced after render.